The fragment classes that build their UI from a cached layout view, including the COM protocol configuration screen, still cast every `findViewById` result to `ScrollView`, `Button`, `EditText` and similar types. These casts are redundant on current Android SDKs and raise lint "redundant cast" warnings. The view lookups should be clean, with no behaviour change.

In the COM protocol fragment's view setup, the code fetches `comProtocolScroll`, `btnSendCOM` and the three `txtCOMCMD*` fields from `fragmentCache_ComProtocol` with explicit casts. Right next to them, `btnClearCOMLog`, `btnCOMCMD_INFO` and `btnCOMCMDEXT_INFO` are already fetched without casts, so the file is inconsistent. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field the result is assigned to. That makes each cast dead weight, and lint flags it. The fix is to drop the casts. I won't switch to view binding or a helper method, because that would be a much larger refactor than this cleanup calls for.

Removing a cast changes nothing at runtime. A wrong type still fails with the same cast error at the call site, because the erased generic cast is checked where the result is assigned, and the layout IDs stay the same. One caveat is that inference needs each field to be declared with its concrete type, and it probably is; the compiler will confirm that. The same cleanup is due in the other fragments, such as AutoSleep, ReaderKeys, AsyncUid and DeviceFragment. A clean build with the lint warnings gone, plus a quick launch of each screen, is enough to verify the change.